On the funny-quiz result screen, tapping share on a device that hasn't yet granted storage access doesn't work. The permission prompt shows, but the screen carries on trying to save the screenshot at once. That attempt fails, and the user sees nothing happen and has to tap share again after allowing access. Sharing should ask for storage access first and then share straight away once access is granted. If access is refused, or saving the screenshot fails for any reason, the user should get a short message saying something went wrong and to try again.

Today `takeScreenshot` in `ResultQuizFunyActivity` first reveals `layoutOrigin` and hides the `ivClose` and `ivShare` buttons. Only then does it call `requestPermissions` for read and write external storage, and it moves straight on to build a path under `Environment.getExternalStorageDirectory()` and write the window to it as a JPEG. `requestPermissions` is asynchronous, so on a first run the write probably happens before the user has answered. It fails, and the `catch` block prints the stack trace, puts the close button back and hides `layoutOrigin` again (visibility 4). The user gets no feedback at all. Nothing reacts to the permission answer either, so granting access doesn't finish the share.

The fix is to check `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission` at the very top of the `try`. If it isn't granted, I request both permissions with request code 0 and return at once. Because this happens before any visibility change, the buttons and the layout are left as they were. I also override `onRequestPermissionsResult`, calling `super` first. For request code 0 it checks the permission again: if it is now granted it calls `takeScreenshot` again, and otherwise it shows a short toast, "Có lỗi xảy ra, vui lòng thử lại". I re-check with `checkSelfPermission` rather than reading `grantResults`. That keeps a single test of "may we write" in both places, and it copes with an empty results array if the request is cancelled. One alternative is to keep requesting inside the flow and simply hope the write succeeds, but that is exactly what is broken now. `WinTourActivity` and `LiveResultActivity` get the same treatment, so the three screens behave alike.

The same toast goes into the existing `catch` block, so any other failure while saving or sharing is also reported rather than silent. The button and layout restore stays as it is. A retry after granting can't loop: `takeScreenshot` only requests again when the permission is still missing, and in that case the result handler shows the toast instead of retrying. The override needs the `@NotNull` annotation to resolve; that is probably already imported in this class, but I'll confirm. It also needs imports for `PackageManager` and `Toast`.

A test should start from a result screen without the storage permission and tap `ivShare`. No share chooser should start; instead a permission request for both storage permissions should be pending. Answering it with "allow", through the `answerPermissions` helper in `SocialTestBase`, should then lead to the share being started with the saved image. A second case answers "deny" and checks that `ShadowToast` holds the error text and that no share was started. It would also be worth checking that the close and share buttons stay visible after a denial, since the permission branch returns before hiding them.